Games get no "OnShareSuccessed" message after a share returns (request code 161) unless something reaches into InternalInterfaceManager's private listener field by reflection, as our test does. Callers need a supported way to register the Unity message listener so share results are delivered.

Right now handleActivityResult, on request code 161, reads the private field internalUnityMsgListener. If that field and gameObjectName are both set, it builds a JSON object with share_type "0" and sends "OnShareSuccessed" to the game object. Nothing public assigns that field. The share test has to use reflection to inject a lambda, and it carries a comment saying the channel has no setter. I want a public setUnityMessageListener and a matching getUnityMessageListener. handleActivityResult should go through the getter for both the null check and the sendMessage call, so any later change to where the listener is stored only touches one place. The null guard has to stay: with no listener or no game object name, nothing is sent.

The test then swaps the reflection block for iim.setUnityMessageListener, and the InternalUnityMsgListener and Field imports go away. It should still check that the message list is exactly SDKObject.OnShareSuccessed with {"share_type":"0"}. Other callers that set the field directly probably need a look.